The cart screen passes data to the model viewer, the print settings screen and the checkout screen under extra keys typed as bare strings such as "VIEW_MODE", "MODEL_INFO", "CART_ITEM_ID" and "CHECKOUT_KEY_ID". The receiving screens read those keys back with their own copies of the same strings. One typo on either side silently drops the data. The cart code also routes every fragment call through a captured local copy of itself, which is just noise. The sender and receiver should share one definition of each key, and the fragment code should read plainly, with no change in behaviour.

Today CartFragment sets `final CartFragment cartFragment = this;` before loading the cart list. Every anonymous callback then calls `cartFragment.getActivity()`, `cartFragment.requireContext()` or `cartFragment.startActivity(...)`. The launches are the cached-file open and the post-download open of ModelViewActivity, the settings-button launch of PrintSettingActivity, and the checkout success launch of CheckoutActivity. Each one puts its extras under a string literal. On the other end, CheckoutActivity reads "CHECKOUT_KEY_ID" with its own literal. Those two strings are linked only by convention.

The risk is a mismatch between sender and receiver. It fails quietly: `extras.getString` returns null, and CheckoutActivity then calls `finish()`. Nothing fails at compile time. I want one shared definition of each key, so I am adding an IntentParam class in the constant package with VIEW_MODE, MODEL_INFO, CART_ITEM_ID, CHECKOUT_KEY_ID and ORDER_NO. Every put and get should refer to these. PaymentActivity and CheckoutFragment already move to IntentParam.ORDER_NO, and CheckoutActivity reads IntentParam.CHECKOUT_KEY_ID. I am also renaming its misleading `modelEntityId` local to `checkoutKeyId` there. The constant values must equal the old literals, so any receiver I have not yet switched keeps working during the move.

Another option is a static key on each target activity, the way UserAddressActivity exposes DISPLAY_MODE and CheckoutFragment now uses each picker's own DISPLAY_MODE and SELECT_MODE. That fits a key owned by one screen. ORDER_NO, however, is put by both CheckoutFragment and PaymentActivity and read by PaymentActivity and probably OrderDetailActivity. A neutral constants class avoids making one activity the owner of a shared key. I am keeping VIEW_MODE's value of 1 as a literal here. Naming view modes is a separate step, and the comment in onSuccess already explains that 1 means loading the local view file.

Dropping the `cartFragment` local is safe only if unqualified `getActivity()`, `requireContext()` and `startActivity()` inside the anonymous classes bind to the enclosing fragment. I still need to check that none of the callback types declares a method with one of those names. The types are DataLoadCallback, View.OnClickListener and the download and checkout callbacks with onSuccess and onFailed. If one did, the unqualified call would quietly resolve to the inner method. The `activity == null` guards stay as they are, because these callbacks can run after the fragment is detached. So does the rest of the failure path, including `downloadFile.delete()` on a failed download.

Other screens also need a look. ModelViewActivity and PrintSettingActivity probably still read "VIEW_MODE", "MODEL_INFO" and "CART_ITEM_ID" as literals. OrderDetailActivity probably reads "ORDER_NO". They should switch to IntentParam so that both ends share the definitions. Other callers of these activities should switch as well. The stale comment in CheckoutFragment about the payment screen reading "ORDER_NO" should be checked against the constant.

A test should launch each target from its sender and check that the receiver gets the value back: tapping a cached cart item gives ModelViewActivity a mode of 1 and the ModelInfoBean, the settings button gives PrintSettingActivity the long cart item id, and checkout success gives CheckoutActivity a non-null key. A small unit test can also check that each IntentParam value equals the old literal, to protect any receiver that has not moved over yet.